Both A3 print dialogs, portrait and landscape, still cast the results of findViewById to TextView. They also cast tvCancelPrint / tv_cancel_print back to TextView just to hide them. These casts are redundant noise that lint flags. Clean them up in both dialogs so the code reads plainly, with no change in behavior.

In A3PrintDialog's setup, tvTotal, tvCurPage and tvAllPage are assigned with an explicit (TextView) cast on findViewById. The neighbouring imgLoading, tvCancelPrint and cancelLayout lines already rely on the generic return type. Since findViewById infers its type from the target field, the cast adds nothing. In the cancel handler, after listener.onCancelPrint(), tvCancelPrint is cast to TextView only to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the call compiles without the cast whatever tvCancelPrint's declared type is.

I'm dropping the three assignment casts and the one in the handler, and doing the same in A3LandscapePrintDialog for tv_total, tv_cur_page, tv_all_page and tv_cancel_print so the two dialogs stay consistent. Assignment still needs the fields to be TextView, or a supertype of it, for inference to work. That should be confirmed against the declarations, but the existing casts suggest it holds. Nothing functional changes, so a successful compile plus a quick check that cancelling still hides the cancel view is enough.